Date-formatting helpers are split across more than one utility class in the library (DateFormatter, DateUtil), and callers such as the class schedule view use whichever they happen to import. All callers should go through one date utility, DateUtils, so formatting behaves the same everywhere and there is one place to maintain.

SectionTapListener turns a tap into a section date stored in seconds. It logs that date by calling DateFormatter.format("MM/dd", section.date * 1000L). ClassScheduleView builds its seven date labels with the same call, and it matches sections to columns with it too. Elsewhere, CourseDetailActivity imports DateUtil and the course adapter uses DateFormatter, so two helper classes do the same job. I am moving every caller to DateUtils.formatDate with the same pattern and millisecond argument, so the output should not change.

In this file it is only the import and the log call. It still matters, because ClassScheduleView maps sections to columns by comparing MM/dd strings. If the listener and the view format dates differently, taps and labels could drift apart. I still need to search for any remaining DateFormatter or DateUtil references. A test should tap a cell and check the column, the period row, and that the section's MM/dd date equals today plus the column offset. It should also check that tapping a cell that already holds a section removes it, and that the label column adds nothing.